The routine that fills the comment, like and dislike count lists for the post list is copied three times: into the signed-in main screen, the guest main screen and the Posts tab. Each copy walks the filtered, sorted posts and reads the child counts under "Comment", "nb_like" and "nb_dislike" for each post ID. Any fix to how counts are read has to be made three times and can drift between screens. There should be one shared implementation that all three screens use. What each screen shows must not change.

Today each screen has a private method, compte(DataSnapshot). It clears listnbComment, listnbLike and listnbDislike, then loops over that screen's postInfoobject. For each post it takes the snapshot child keyed by getPID() and appends the child counts of "Comment", "nb_like" and "nb_dislike". The three copies differ only in a local variable name and comments. Each depends on its host's fields, so none can be called from another class. Every feed listener calls it right after trie_rapide_order and before affiche_recycler_view, so the counts line up with the sorted rows.

I plan to keep a single copy in MainActivity and make it static. It will take the snapshot, the post list and the three count lists as parameters, so it no longer reads instance fields. MainGuestActivity and PostsFragment will drop their own copies and call MainActivity.compte, passing their own postInfoobject and count lists. MainActivity's three call sites will pass its fields the same way. I considered putting the method in a separate utility class, but MainActivity already holds this exact body, so making that copy static and package-visible is the smallest move. It does tie the guest screen and the fragment to MainActivity, which I accept for now.

The behaviour has to stay the same. The lists are cleared in place, not replaced, so any adapter holding references to them probably still sees the updates. An empty post list gives empty count lists. A post with no matching node gets zero counts. A test should check that, for a snapshot and a given post order, each index of the three lists holds that post's child counts, and that stale entries from an earlier call are gone.